When a safety check uploads successfully but the server refuses its photos, the project screen still reports the check as uploaded. The photo failure is only logged. A refused photo upload should count as a failed upload, and the server's error text should be shown to the user.

In the uploadAQNormalCheck callback, once the check itself returns "anyType{}", the code uploads the pictures with CloudPlatformUtil.uploadPic and logs picMessage. It then tests result again, which is already known to be "anyType{}". That makes the 274 branch unreachable, so 273 always follows whatever the picture upload returned. The fix is to compare picMessage against "anyType{}". On failure, picMessage rather than result goes into msg.obj, so the 274 handler shows the picture error instead of the meaningless success token. I keep the existing 273/274 handler contract rather than adding a new message code. That way the error display and the "still to upload" state behave as they already do for a rejected check. The comment needs to be rewritten to match.

The same copy-pasted mistake sits in CheckListActivity and CheckRecordFragment, so they get the same correction. A test should log in, create a check with a gallery photo, and have the server accept the check but reject the photo. It should then assert that the check is reported as failed and stays pending upload.